The seed-measurement loading code declares its element list as a raw `List` and types each new particle as `ShapeStats` even though it builds a `Particle`. This causes unchecked-type warnings and forces casts wherever the list is read. The list and particles should carry their real type so the compiler checks them.

When reading the measurements cursor, the loop body keeps a local `elements` declared as a raw `List`. Inside the seed-data loop each row becomes `new Particle(...)`, built from the id, width and height columns, but it is held in a `ShapeStats` variable. Adding to a raw list is unchecked. Anything that later pulls items out gets `Object` and needs a cast. The `ShapeStats` type also hides `Particle`-specific members at the point of use. This is part of a wider cleanup that also drops redundant casts elsewhere.

I'll give `elements` the type `List<Particle>` and declare the local as `Particle`, not widening the list to `List<ShapeStats>`. That keeps the concrete type that is actually stored. Things still to check: how `elements` is instantiated, probably with a raw `new ArrayList()` that should become `new ArrayList<>()`. I also need to check what it is passed to, since any consumer expecting a `List<ShapeStats>` would stop compiling. Behaviour should not change. A test should confirm that loading a seed measurement still yields particles with the same id, width and height values.